After a rotation or any other recreation by the system, the insurance tabs lose the tag they were built with. A restored tab then loads with a null tag instead of its own offers. Each restored tab should keep its tag and show the same content it showed before.

InsurancePagerFragment keeps its tag in a plain field, getOwnTag, that only the one-argument constructor sets. When the system recreates the fragment it goes through the no-argument constructor. The field then stays null, and that null is what init passes on when it wires up the presenter. So every tab restored after a rotation asks for the wrong thing. A field does not survive recreation, but the fragment's arguments bundle does. I'll have the tagged constructor put the tag into a Bundle under the key "getOwnTag" and call setArguments. Then init reads the tag back before anything else runs. If there are no arguments, for example a fragment built with the empty constructor, getOwnTag stays null as it does today.

RechargePagerFragment and InstantVoucherPagerFragment have the same flaw, so they get the same fix keyed on "tagID". The comment on the no-arg constructor here also needs rewording. A test should open a tabbed screen and record the tab's contents. It should then recreate the activity and check that the restored tab shows the same list.